The mixed list adapter that interleaves native ad rows with wallpaper rows is hard to read and maintain. Parameters and locals have meaningless names like i, orNull, round and context2. The class comment points at a nonexistent "e" instead of the view-type method. The thumbnail request is typed through raw casts rather than its real generic type. Sibling adapters are getting the same tidy-up, and this one should match: clear names, an accurate comment and honest types. Behaviour must stay exactly the same, including view types, ad sizing, thumbnail loading and origin clicks.

MixedAdapter decides each row's type by looking up the item with getOrNull. A NativeAd gives type 0 and a WallpaperDetailModel gives type 1; anything else, null included, throws "Invalid view type". createBinding mirrors that mapping. bindItem only binds when both the binding and the item agree on type. For an ad it builds the ad view with NativeAdBinder, clears the shimmer container and adds the view. It then sets the view's height to 1.65 times half the screen width minus 35 dp, but only if layout params already exist. For a wallpaper it rounds the root's corners and loads the thumbnail through Glide with a listener, disk caching and GIF animation disabled. It also wires a click that passes the origin URL to onOriginClick.

The logic is fine. The problem is legibility. The parameter is called i everywhere, though it means a position in two methods and a view type in the other. The item is called orNull, the ad view createNativeAdView, and the computed width round. One local, context2, fetches the same root context that the code already holds. The class comment refers to "e", which is unclear and matches nothing in the class. The Glide chain is stored as a raw BaseRequestOptions and then cast back to a raw RequestBuilder. That hides the real type and forces an import the class otherwise doesn't need. PackAdapter, LauncherAdapter and IconAdapter are being cleaned the same way, with names like position, viewType and binding, so this class should follow that convention.

My plan is renames and type tightening only, with no restructuring. I'll rename the parameters to position and viewType, the item to item, the ad view to adView and the width to width. In the ad branch I'll reuse the context I already have instead of fetching a second one. Both come from nativeViewBinding.root, so it is the same object. For the wallpaper branch I'll pass the root's context straight to Glide.with. I'll also type the chain as RequestBuilder<Drawable>. asDrawable, load, listener, diskCacheStrategy and set all return that type, so the casts go away and the BaseRequestOptions import can be dropped. I still need to check that Drawable is imported in this file.

I could rewrite the nested if in createBinding as a switch, or collapse getItemViewType differently. That is tempting, but it changes control flow I'd then have to re-verify. A pure rename keeps the review trivial. I'll leave the local OriginClickHandler class as it is, apart from it now capturing item instead of orNull. Since item is final, the capture still compiles.

The edge cases must come through unchanged. A null or unknown item still throws from getItemViewType. A mismatched binding and item still leave the row unbound. A fresh ad view without layout params still keeps its height. The width arithmetic must stay as it is, including the integer truncation of 35 times the system density and the cast of width times 1.65 to int. I'll update the comment so it names getItemViewType. I'll leave the worked example in the sizing comment as it stands.

No production behaviour should change, so any test should pin down the existing contract. getItemViewType returns 0 for a NativeAd and 1 for a WallpaperDetailModel, and throws for other items or an out-of-range position. createBinding throws for view types other than 0 and 1. Binding an ad twice leaves exactly one child in the shimmer container. The ad height equals the truncated product of the computed width and 1.65 when layout params exist. Clicking a wallpaper row passes that item's origin URL to the callback.